Looking up key info sets by key provider ID returns nothing, even when a KeyInfoSet carries a matching KeyProviderId attribute. Callers that resolve keys by provider come up empty. They need to get the matching key info sets back.

The query in KeyRepository selects KeyInfoSet rows whose UUID appears among Attribute rows with a given objectClass, a given nameUpper and a given stringValueForPersistence. For the name it binds the mixed-case literal "KeyProviderId". The column is nameUpper, so it probably holds attribute names in upper case. Mixed-case input can therefore never match, and the subquery comes back empty. The same mismatch shows up in BaseObjectHandler, where names compared against nameUpper are now upper-cased before binding. The fix here is to bind "KEYPROVIDERID".

I could wrap the column in an upper() call inside the HQL instead. That would keep the constant readable, but it would likely defeat any index on nameUpper, and it would duplicate what the column already exists to store. The keyProviderId value is left as-is, since stringValueForPersistence is a value, not a name.

A test should store a KeyInfoSet with a KeyProviderId attribute, query by that ID, and assert it comes back. It should also assert that an unknown ID returns an empty list.